The score and penalty code on the playing screen reads four per-seat counters whose names do not say what they hold: betUnit, cardCount, bidCount and countB. They actually store how many cards the bottom, left, right and top seats have left, starting at 13, and end-of-game points and the exit penalty are built on them. Names that suggest bets or bids make the scoring hard to follow and easy to break. Each counter should say which seat it belongs to and that it counts cards left, with no change to scoring.

Today the screen keeps four int fields that act as scoring bases. At setup betUnit is set to 13 and cardCount, bidCount and countB are copied from it. As play goes on, each one is overwritten with a hand size. betUnit takes bottomHand.size() when the action layout is hidden. bidCount takes rightHand.size() when the right spread is shown. countB takes topHand.size() for the top spread. cardCount takes mycards.size(), which the comment there calls the left seat's hand. finishGame multiplies each of them by 10 to get a seat's base points, and the exit dialog builds its penalty from betUnit * 10. The setup comment already says these are the bottom, left, right and top scoring bases. None of the four names says so.

The trouble is the names alone. betUnit reads like a wager size, and bidCount like a number of bids. countB has an unclear letter suffix, and cardCount does not say whose cards. A reader of finishGame has to trace each field back to where it is written to learn which seat it belongs to. The bottom branch also mixes betUnit for the base with bottomHand.size() for the seven-card doubling, which makes it look as if two different quantities are involved. I want names that match the seat naming the screen already uses: bottomCardsLeft, leftCardsLeft, rightCardsLeft and topCardsLeft.

The code suggests another route: drop the fields and call each hand's size() directly in finishGame and the exit dialog. I don't want that here. The left counter is filled from mycards, not leftHand, so swapping in leftHand.size() could change the left seat's score. The counters are also snapshots taken when a seat's display updates, and the tests set them independently of the hands. One test sets the left counter to 1 while the left hand holds one card. Removing the fields would change what those tests can control and could change behaviour. A plain rename keeps every value and every multiplication exactly as it is.

Keeping the setup right matters. The bottom counter starts at 13 and the other three copy it, in the same order, so all four still start at 13. The comments have to follow the names as well. The three per-seat comments in finishGame that name the base counter, and the worked penalty example that mentions betUnit 1, all need updating. Otherwise the comments point at fields that no longer exist. The countdownSeconds handling next to the setup stays as it is.

The fields are package-private, and the flow tests read and write them directly. GameFlowTest uses betUnit for the base and the exit penalty, sets cardCount, and reads countB and bidCount in its point and total assertions. All of these have to move to the new names in the same step or the tests won't compile. Anything else that touches these fields probably needs the same treatment, so I'll search the project for the old names before I finish.

For tests, no new cases are needed, because behaviour should not move. The existing GameFlowTest assertions, once renamed, should pin it down. One checks that the player's points and chips come from bottomCardsLeft * 10 with the multipliers. Another checks that the top seat's points equal topCardsLeft * 10 * 2. The winner total is checked as (rightCardsLeft + topCardsLeft) * 10 + 10, times boot. The exit-dialog message must contain bottomCardsLeft * 10 * 2 * 3 * bootValue. If these pass unchanged apart from the names, the rename kept the scoring intact.